In the text sticker click handling of the main editor activity, the locals passed to the text fragment have misleading names. The value read from the sticker's second text color is called `bg`, as if it were a background color, and the alpha value is called `opaa`. The same block is repeated in five handlers, so the confusion repeats too, and readers could wire the second color into background logic by mistake. The locals should be renamed so they say what they hold, consistently across every handler, with no change in behavior.

Five places in this activity build the arguments for the text fragment when a text sticker becomes active. Each one reads `getTextColor()`, `getTextcolor2()`, `getshadowColor()`, `getText()` and `getTextAlpha()` from `Currenttextsticker` into locals, then calls `textfragmentcall(color, bg, shadows, matter, opaa)`. The first site also branches on whether `poster.getTextstickerjson()` has entries. Both branches make the same call, and only the bundle they build afterwards differs.

The trouble is the names. `bg` holds the result of `getTextcolor2()`. Nothing in these blocks reads a background; it is a second text color. `opaa` holds `getTextAlpha()`, and the unclear abbreviation hides that it is the opacity. The else branch even puts `Currenttextsticker.getTextAlpha()` into the bundle under the key "opacity", which shows what the value means. Anyone matching these locals against the parameters of `textfragmentcall` or against the bundle keys has to guess, and a `bg` local invites someone to treat it as a background.

I plan to rename `bg` to `color2`, which mirrors the getter and sits next to `color`, and `opaa` to `opacity`, which matches the bundle key. I'll do this at all five sites so the repeated blocks stay identical and easy to compare. I thought about pulling the five blocks into one helper that reads the sticker and calls `textfragmentcall`. That would remove the duplication, but the blocks sit among different surrounding logic. At least one of them sits just before a `setText` call and a serialization that its comment says is deliberately ordered after `setText` and before the geometry setters. Moving them risks changing the order of calls, so for now I'm keeping to a pure rename with every statement in place. I also thought about renaming `matter` and `shadows`. They aren't misleading in the same way, so I'm leaving them alone to keep the change focused.

The edge cases are about scope, not behavior. Each site declares these locals inside its own block, so reusing the names `color2` and `opacity` in five places can't clash, as long as no enclosing scope already declares a variable with either name. I need to check that in each handler, because Java rejects a local that shadows another local, though it allows one that shadows a field. I also need to check that no later line in each block still refers to `bg` or `opaa`. The compiler will catch any I miss. The order of arguments to `textfragmentcall` stays exactly as it is.

Nothing outside this file needs to change. The getters on the sticker and the signature of `textfragmentcall` are untouched, and only local names move. It may be worth checking whether `textfragmentcall`'s own parameter names carry the same `bg` wording, so the call site and the callee read alike. That would be a follow-up, not part of this change.

A behavior test has little to pin down because nothing changes at runtime. The useful check is that, for each of the five entry paths, the fragment still receives the sticker's primary color, second color, shadow color, text and alpha in that order, and that the "opacity" bundle value, where it is set, still equals the sticker's alpha. A test that clicks a sticker with distinct values for each field and checks what the fragment receives would confirm no arguments were swapped during the rename.